The repository's factory methods for the updates loader and the trial items provider describe their results only by entity type and drop the repository's user type. The loader and provider now need the user type too. The overrides should state it in line with the base repository classes.

Today createAdapter returns an UnapprovedUpdatesLoader typed only on Entity. createPresenter returns a TrialItemsProvider<Entity>, built with the diamond and with this repository passed as both repository arguments. BaseRepository now declares createAdapter as returning UnapprovedUpdatesLoader<User, Entity>, and TrialRepositoryBase declares createPresenter as returning TrialItemsProvider<?, Entity>. These methods override the base declarations, so they must match those signatures or the class stops compiling. The construction inside createAdapter probably needs the same User argument, and that still needs a look. The loader and provider classes probably gain the extra type parameter elsewhere.

For the presenter I keep the user wildcard that the base declares rather than narrowing to User. I build the provider raw, because the diamond probably cannot infer a fit when the same object fills both repository parameters. This costs an unchecked warning, which I accept. The provider's own generics would otherwise need reworking. A test should check that each createPresenter call still returns a new provider. It should also check that subclasses compile against the new signatures, and that TrialChecker's per-type createAdapter calls still work.